After a teacher logs in, the session key the server returns can end up in the app's log output. Log messages should never contain it, so that it is not exposed to anything that reads the device log. A successful login should still show the teacher's courses.

Login currently stores the server-issued key in preferences under "key". Somewhere along the login path, probably while logging a request URL or a response body, that value reaches Log calls. I'll find those call sites and stop them from including the key. Dropping logging altogether would make diagnosis harder, so I'll keep the messages and leave the key out of them. The startup path that logs in again in the background needs the same check, and its test will gain the same assertion.

In this login test, after checking the course list and the screen text, I'll loop over ShadowLog.getLogs() and assert that no message contains prefs.getString("key", ""). One edge case: if the key were never stored, the empty default is contained in every message. The assertion would then fail whenever anything was logged. That is acceptable here, because a real key has to be stored after a successful login.